UserDataManager is moving toward idiomatic Kotlin properties instead of Java-style getter functions. The caregiver flag is meant to be read as the property isCaregiverUser, but the schedule list builder still calls it as a function. The builder should read the flag the new way without changing how caregiver mode affects the schedule.

MainScheduleListCreator reads the caregiver flag twice. Once is in the isCaregiverMode initializer, through userDataManager?.isCaregiverUser()!!. The other is inside the data-population block, right after the DAO and the caregiver_mode_file shared preferences are set up, where it calls UserDataManager.getInstance().isCaregiverUser(). UserDataManager is turning its getter functions into Kotlin properties, so isCaregiverUser is probably now a Boolean property, likely backed by its private isCaregiverMode field. The function-call form no longer fits it, and both reads have to become plain property access.

I am only changing the call syntax, keeping the odd-looking safe call plus !! in the initializer as it is, so that the null handling and evaluation order stay exactly the same. The flag is still refreshed inside the population block. MainActivityModel, ReadingPlanDto, MedicationPlan, EmptyListViewHolder and MessagesDataCenterManager already have the same rewrite. Java callers probably still need a look. A test should check that the caregiver flag the schedule sees still matches the user's role.